The shared row adapter behind our list dialogs is called ListAdapter. That name is easy to confuse with the platform's and AndroidX's adapters of the same name, and it invites wrong imports. It should get a distinct name that says it shows text rows, with every user updated and no change in behaviour.

Today ListDialog keeps a public ListAdapter field and accepts one in setAdapter, which stores it and hands it to rvList when the list already exists. Many adapters subclass it, among them AuthMethodAdapter, FeeActionAdapter, ReportTypeAdapter, FeePayerAdapter and PeriodListAdapter. Many listeners implement its nested OnItemSelectedListener, some written fully qualified as o.ListAdapter. The name ListAdapter probably collides with android.widget.ListAdapter and androidx's ListAdapter, so an auto-import can silently pick the wrong one. A plain rename to TextListAdapter is the smallest fix. Aliasing through fully qualified names everywhere would spread the confusion instead of removing it.

The rename has to reach every subclass, every listener and every import, including the o.-qualified ones. PeriodListAdapter's constructor parameter type needs it too, and so do other files I still need to check. Behaviour must not change: setAdapter keeps storing the adapter and attaching it once rvList exists. A compile of the whole project is the real check. A quick test can confirm that a dialog given an adapter before creation still shows its rows and reports taps by position.